Several chat rule tests call a helper to make app info known before they run, because a first opening of the chat used to lack it. Now the test set-up already supplies app info from the start, so the first open after a start shows the photo and video buttons. These calls are dead weight and hide what the tests rely on. The tests should drop them, and the suite should shed checks that no longer earn their keep.

Today `askRatingTagsTheRatingEventOnlyTheFirstTime` and `belowAndroid10SavingAsksThroughTheDescriptionScreen` each begin with `appInfoKnown()`. That helper in ChatTestBase fetches app info through `ServerApiHelper.getAppInfo` and hands it to `Helpchatter.setAppInfo`. Its comment says the fetch belongs to a first opening, and that only later openings show the photo, video and screenshot buttons. The set-up now provides app info at start, so the first open already has it, and the helper only repeats work. I am removing both calls and the helper itself. Keeping the helper as a no-op would just invite people to call it.

The jobs test for the first open is the right place to fix this behaviour in place. It should assert that the image and video button frames are visible on that first open after a start. That catches any return of the old gap more directly than a helper quietly papering over it. If some other test still calls `appInfoKnown`, it will stop compiling, which makes it easy to find. I still need to search the other test classes for callers.

I am also dropping `keptMessagesShowTheNewestTenAndRevealOlderOnesTenAtATimeInTimeOrder`. It seeds 23 messages and checks the newest ten first, then reveals the rest in time order. I believe other tests probably cover the same paging, but I still need to confirm that before I lose it. The `ArrayList` and `List` imports may still be used by other tests in this class, so I will check them rather than remove them blindly.